The one-turn test in JobsTest raises the bot's energy by running a string replace on the generated JSON, looking for "energy":20. That breaks without warning if the serialisation or the default value changes. The test should set the bot's energy through the state object itself.

Right now playsOneTurnFromTheGameFiles builds a TestState with three ATTACK entries, serialises it, then swaps "\"energy\":20" for "\"energy\":40" in the text. The swap only works if the JSON contains that exact substring, with no spacing and a default of 20. If the format or the default shifts, the replace does nothing. The test would then run with the wrong energy, and the "7,3,0" assertion would fail for a reason that is hard to trace. The replace could also hit another field that happens to be named energy.

I will keep the state in a local, set its myEnergy field to 40, and write state.json() directly. This assumes TestState has a public myEnergy that json() reads when it writes the bot's energy, so I need to check TestState for that. The expected command stays "7,3,0", so the test still checks the same turn outcome.